A tap near the right edge of the "Me" tab in the main screen should select that tab like any other tap on it. It must not be taken by a neighbouring view, and it must not open the guide screen. Today nothing guards this. The existing tests for the main activity check the starting tab and the launch fragment, but they never touch the tab bar the way a finger does. Edge taps are exactly where hit-testing and overlays can go wrong, so I want a regression test that simulates a real tap at that spot and checks what happens.

The existing tests in HulkMainActivityTest build HulkMainActivity with Robolectric and assert on state directly. They check which position tabHost reports and whether the LaunchFragment is present. None of them sends a touch, so the path from a finger on the tab bar to a selected tab is untested. Near the right edge of the Me tab, another view could claim the touch instead of the tab. That could be an overlay, a guide trigger, or a sibling whose bounds overlap. The user would then get the guide screen or no tab change at all.

A shortcut such as calling setCurrentTab or performClick on the tab view would be useless here, because it skips the very hit-testing I care about. So the test dispatches a real ACTION_DOWN and ACTION_UP through the window's decor view. The coordinates come from getLocationInWindow on child 2 of tabHost's TabWidget: two pixels inside its right edge, and vertically centred. Before tapping, the test idles the main looper for 4 seconds so the splash or launch phase is over and the tab bar is the live UI. It idles once more after the tap so posted click handling runs.

The assertions check both halves of the expected outcome. The selected position must be 2. Every activity started during the run must not be GuideActivity. I drain getNextStartedActivity in a loop rather than checking only the first intent, because the activity may legitimately start something else earlier, and a guide launch could be queued behind it.

The test holds an ActivityController so it can pause, stop and destroy the activity in a finally block, and a failed assertion does not leak a live activity into later tests. This needs imports for assertNotEquals, SystemClock, MotionEvent and ActivityController. Duration is probably already imported for the existing idling code, but I should confirm that. Relying on child index 2 ties the test to the current tab order, which I accept for now.